The NPC move event carries two boolean options named isT and isF, which say nothing about what they control. Anyone reading or writing the move-handling code has to guess their meaning. Please give them descriptive names without changing how NPC moves behave.

Today GameScreen reads move.isT to choose between two paths. When it is set, the code calls Mover.beginDash with isF as the last argument and adds the event to eventPending, so the script probably waits until the NPC arrives. When it is not set, the code calls Mover.beginMoveTo and copies isF into m.ignoreBlocking. The logic is fine; the names are the problem. isT means "wait for arrival", and isF, as passed to beginDash, means "camera follows". So I am renaming the fields in NpcMoveEvent to waitForArrival and cameraFollows, and the constructor's i to id, and updating the reads here. Callers pass the constructor arguments by position, so they should still compile, but I still need to check every other place that reads isT or isF directly.

The else branch reuses the same flag for ignoreBlocking. Under the new name that reads oddly, so it is worth a separate look. I am not changing that behaviour now. A test should cover both branches: when waitForArrival is set, the move dashes and is queued in eventPending. When it is not set, the move uses beginMoveTo and is not queued, and ignoreBlocking matches the flag as before.